The battery screen and the theme screen each draw their filling battery wave with a different drawable class, and a third class only renames one of them. Both screens should share one wave drawable, so the two cannot drift apart and fixes land once.

Right now MainDataActivity builds a WaveLevelDrawable from R.drawable.__home, then sets its level and calls setWaveAmplitude(20). ShowThemeActivity builds a BatteryWaveDrawable for each theme image. BatteryDrawable is only a subclass of WaveLevelDrawable that renames its setters to setAmplitude, setFrequency and setSpeed. The cause is plain duplication. I am making BatteryDrawable the one full implementation: it draws the level fill under the sine wave, handles the charging rise and schedules its own frames. It keeps the setWaveAmplitude, setWaveLength and setWaveSpeed names, so this screen only needs its import, field type and constructor changed.

Callers of the old alias setters, and any other use of WaveLevelDrawable or BatteryWaveDrawable, still need a look before those classes can probably go. The test casts the drawable to BatteryDrawable and reads its public charging field, so that field has to stay public. The test should pin down the green fill near the bottom, the transparent area near the top, and charging turning true when AC is plugged in.